The shop page has a search icon that does nothing when tapped. Users cannot look up a shop's goods by name. Links that point to one product also open only the shop, not that item. Tapping search should let users find goods within this shop. A shop opened for a specific product should go straight to that product's detail page.

ShopActivity already wires the back button and the cart button in onCreate. The iv_search view has no listener, so tapping it has no effect. The goods the shop sells are reachable through getGoodsList() once the shop has loaded. I can pass a copy of them, as an ArrayList because the extra is serializable, along with the ordering person to a new in-store search screen. That screen filters locally as the user types. Filtering locally is cheaper than another request and matches what the shop page already shows. If the list is still empty when the icon is tapped, the search simply finds nothing. That is acceptable, but it still needs a look.

For the deep link, I read a PRODUCT_ID extra in the shop-loaded callback, after orderAgain(), because only then is the goods list populated. If no item matches, or the extra is absent, nothing happens. On a match I open ShopDetailActivity with the shop, that item, the person and isMarketType(). A test should check both paths: a matching id opens the detail page, and a missing or unknown id stays on the shop page.